The ranking list adapter still imports the old row holder package and calls its old image-binding method. The shared row holder now lives under a new package and has a different binding API, so this adapter has to follow along or it stops compiling with the rest of the list adapters.

The ranking item adapter extends RecyclerArrayAdapter and builds rows from the BaseViewHolder in viewholder. It binds the cover through helper.setImageUrl with R.drawable.cover_default as the placeholder. The shared holder is moving to the holder package, and its image binding there is named loadImage, with the same view id, URL and placeholder arguments. It loads through ImageLoader and returns the holder so calls can be chained. The other list adapters are moving at the same pace. HomeSectionAdapter and EditBookShelfAdapter switch the import and bind through helper. So this file fails to build until its import and call site are updated.

The fix is only a rename: swap the import and call loadImage in place of setImageUrl, and leave the cover, book name and summary logic as it is. I still need to check whether this adapter overrides onCreateItemViewHolder, because the other adapters now name it createItemViewHolder. I also need to check whether its other helper calls match the new holder's API. A build of the module is the real test here. After that, it is worth checking that the ranking cover still shows the default placeholder while its URL loads.